Several fields and a method in the marine game canvas have names that describe the wrong thing, which makes the movement and intro code hard to follow. `scrollSpeed` scrolls nothing: it is the upward lift that taps build up. `fallAccel` is not an acceleration: it is the current fall speed in pixels per tick. `drawCredits` and `creditsOffset` draw and scroll the father's story letter, not any credits. I want these renamed so each name says what the value or routine does. Gameplay must not change, and the tests that set or read these fields must keep working.

Movement depends on two counters. In updateGame, `fallAccel` is added to `playerY` every tick, then increased by one and capped at 10. So it is a speed, and the comment there already has to explain that. `scrollSpeed` goes down by one per tick and stops at 0. When the player taps or thrusts, `playerY` is reduced by `scrollSpeed`. The pointer path then sets it to 1 or adds one. The thrustActive path in the paint code sets it to 2, or else clears `thrustActive` and adds two. Both paths cap it at 10, and the down key sets it to 0. It never moves the background, so "scroll" gives the wrong idea. It is plainly the lift that taps build up.

The intro has the same problem. In state 8, `drawCredits` draws the buffer image, steps `creditsOffset` by 2 until it reaches 350 and then wraps it to 0, and draws lines 0 to 11 of `storyLines`. The key handler for state 8 says any key ends the story. Nothing in this screen is a credits screen. I plan to name the lift `liftSpeed`, the fall value `fallSpeed`, and the intro routine and its offset `drawStory` and `storyOffset`. These names match the words the comments already use.

I could leave the names alone and only improve the comments. But the comments already explain the mismatch, and readers still trip over `playerY -= this.scrollSpeed`. Renaming is the real fix. I also considered making the fields private behind accessors. The test harness assigns and reads these fields directly, for example chained assignments in the setup, so I keep them public ints with the same types. That way the rename is purely textual.

The change touches every place these names appear in this file. That means the field declarations, the reset in the new-game setup, the tick update, the paint path for thrustActive, the pointer handler, the state 8 paint case calling the drawing routine, the state 8 key handler resetting the offset, and the up and down key cases. The comment in updateGame should be reworded so it doesn't say "fall speed" twice. The comment above the lift decay needs the new name too. None of the arithmetic, caps, or reset values change. I also need to check the rest of the project for any other reference to the old names. The tests are the known ones. Anything else, such as string lookups, would probably show up as a compile error or needs a quick search.

Three tests touch these fields, so they have to be updated in step. PlayTest resets both values to 0 in setup and sets the lift to 8 before a pointer press. ResultTest zeroes the fall value. PauseTest asserts it is 0 after a restart. Their assertions stay as they are, because behaviour is unchanged.

The tests should pin down that the rename changed nothing. A tap with lift at 8 still raises the player by exactly 8 px and leaves the fall speed at 0. A free fall still increases `playerY`. After a restart from pause, the fall speed is still 0 and `playerY` is still 40. If these pass unchanged apart from the field names, the rename is sound.